When I open an unread article in the lecture room list and then come back, the article is sometimes not marked as read. Sometimes a different article gets marked instead, or the wrong row refreshes. The article that was actually opened should be the one flagged as read, and its row should update in place. That needs to hold even if the list scrolled or redrew while the article was open.

The click handler positions the shared `cursor` on the tapped row and reads `read_state`. If it is 0, it calls `startActivityForResult` with request code 1000. When the result comes back, an AsyncTask runs `database.update` on "knowledge" using whatever row the cursor is on at that moment. `onPostExecute` then takes `cursor.getPosition()` to find the row to refresh. The trouble is that the adapter binds rows through the same cursor and moves it around. Any rebinding while the article is open, such as a scroll or a layout pass on return, leaves the cursor on some other row. The update and the refresh then both hit the wrong item.

I'll remember the tapped position in a field, `openedPosition`, and set it only on the unread branch, since only that branch asks for a result. Before the update I move the cursor back to that row. In `onPostExecute` I use the field instead of `getPosition()`. The old comment about reading the position before close then no longer matters. Keeping the row id instead of the position would also work, but `notifyItemChanged` needs a position anyway.

I still need to check that the where-clause reads the id from the cursor at that point. A test should open an unread item, scroll so other rows bind, return, and check that only the opened row's `read_state` becomes 1 and that row is the one refreshed.